The test helper that turns the shopping list view into a single string alters the real text. It collapses any double space, including spaces inside product names and headers. Assertions then cannot check names exactly. The summary should keep each row's text unchanged and keep its current layout.

Right now the helper writes each visible header followed by a colon. It then writes each product name with a space on both sides, which leaves two spaces between neighbouring rows. To clean that up it replaces every "  " with " " and trims the result. That replace runs over the whole string, so it also changes double spaces inside a product name or header text. It also makes only one pass, so a run of three spaces ends up as two.

I would rather not create the extra spaces than clean them up afterwards. Each header and each product name gets a single leading space, with no trailing one, and the only clean-up left is a final trim. For ordinary names the output keeps the "Header: a b Other: c" shape, so existing expectations should still match. Text that contains repeated spaces now comes through unchanged. One edge case remains: a name that starts or ends with spaces and sits at either end of the string still loses those spaces to the trim. That seems acceptable. A test should compare a list with headers against the exact expected string, and one with a double-spaced product name should prove it is kept.